Several media screens misbehave around the player's lifecycle. A video started from its own on-screen controller keeps playing after the screen is paused. The media fragment in audio mode keeps a player it has already stopped, so dragging the seek bar afterwards touches a released player, which throws on a real device. A player whose file cannot be opened is never released. Rotating a video screen or the YouTube screen leaves two players stacked. Each of these should be fixed, and the tests for these screens should catch any of them coming back.

The media fragment in this project plays audio through its own MediaPlayer, but a video has no MediaPlayer of its own and plays through its VideoView. When the screen pauses, the fragment's pause path checks `player != null` and pauses it, with a comment saying video playback has no player. If the user starts a video from the VideoView's controller before the fragment has a player, nothing pauses it, so the video plays on behind a paused screen. I will route that case to `videoView.pause()`. The test builds VideoPlayerActivity on the upload block, starts the VideoView directly, pauses the activity controller and asserts the view is no longer playing.

The audio path has two leaks. `stop()` hands the player to a background release task and sets the state to STOPPING, but the field still points at the player. A later seek or play then calls into a released MediaPlayer. I will clear the field as soon as the task takes it, so play and seek ignore it until the next start. `startAudio` catches the IOException from a file that cannot be opened and only logs it, which leaves a half-built player behind. It should release that player and drop it. The documentation on both methods has to say this now.

To make these failures show in Robolectric, I will register a create listener on ShadowMediaPlayer that sets the invalid-state behaviour to EMULATE and collects each shadow. A released player then throws when it is used, as it would on a device. The test hosts the fragment in audio mode inside a bare FragmentActivity and checks the first player reaches STARTED. It then stops the fragment. Because the release happens in the background, it waits for that shadow to reach END before tapping the middle of the seek bar. If the fragment still held the player, the tap would throw. It then registers an IOException for the same data source, hosts a second fragment, and asserts the second player is in END, meaning it was released. Hosting the fragment is a few lines I will put in a small helper. The existing seek test already spells out the touch sequence on the seek bar, so I will pull that into a shared helper and use it in both tests.

Rotation is the other problem. YoutubeActivity always creates a new YouTubePlayerSupportFragment and adds it to the content container. After recreation, the fragment manager restores the old fragment as well, so there are two players. Checking `savedInstanceState` is simpler and more predictable than searching the manager first. When it is set, the activity takes the restored fragment by its container id, still calls `initialize` on it, and skips the add transaction. The test recreates the activity, counts the YouTubePlayerSupportFragment instances among the manager's fragments, expects exactly one, and checks the player field received the right video id.

VideoPlayerActivity probably has the same add-on-every-create pattern. I still need to look at how it attaches its fragment and apply the same guard. The test asserts that the content container has a single child after `recreate()`.

While I am in YoutubeActivity, its playlist parsing takes the text between the first '=' and "list", which breaks when "list" comes first or on a short link. It should read from "v=" (or after the last '/' of a youtu.be link) up to the next '&' or '?'. The existing id test covers the link forms. Elsewhere, the audio service tests are being extended as well, so I should keep them passing alongside these.